The female, vulgar and new-people home tabs use their own ad banner card and do not agree on the recommended-user card. The vulgar tab reads that card's data under different names than the female and new-people tabs, and each tab refreshes the banner in its own way. The beauty tab already has a banner card that works. I want every home tab to show and refresh the same banner card, and every tab to read the same recommendation and user data from the card. Then banner fixes and exposure tracking behave the same on all tabs.

Right now the vulgar presenter adds a HomeAdBannerModel to the list unless checkBannerSwitch marks the banner hidden. Its refresh step walks every adapter position, calls refresh() on each HomeAdBannerModel it finds, and drops any exception. Its exposure tracking reads the HomeRecListBean from itemModel.peerId and the UserBean from itemModel.user. The female and new-people presenters read the same card through recListBean and user. The female tab refreshes its banner with refreshBanner() and the beauty tab with startBanner(). So the presenters don't agree on a single shape for either the banner or the recommendation card. That is the root of the trouble.

I'll settle on one shape for each. For the banner, the beauty presenter already imports and builds BeautyAdBannerModel. I'll have the vulgar, female and new-people presenters build that instead and call its refresh() everywhere. I could keep HomeAdBannerModel and just make its method names agree. That would still leave two banner cards to maintain, though, and the beauty tab already imports the new one. For the recommended-user card, I'll make HomeFemaleRecItemModel a thin subclass of NaturalFemaleUserRecModel with its own holder type, so these lists can still bind clicks. Every presenter then reads recBean and userBean, probably inherited from the natural female card.

The refresh walk keys on an instanceof check, so any banner still built as the old type would silently stop refreshing. That is why every construction site has to move together. The null checks on listBean and user stay as they are, and logid is still only filled while it is empty, so the first bean that carries it wins. Outside this file I have to update the female and new-people presenters the same way. I also have to switch the beauty presenter's startBanner() call to refresh() and its itemModel.d read to itemModel.track. Any other code that still refers to HomeAdBannerModel or the old field names still needs a look.

A test should check that the vulgar list contains a BeautyAdBannerModel when the banner is not hidden and none when it is. It should check that refresh reaches every banner in the adapter, not just the first. For exposure tracking, it should check that logid and tab_key come from the first recommendation bean that has them, and that each HomeInfoBean is built from the card's userBean.